Many UI tests repeat the same expression, api.requests().subList(before, api.requests().size()), to get the API requests made after a marker. This is noisy and fragile. The tests should read those requests through one shared way that behaves the same everywhere.

Each test, such as the VIP customer list tests here and the complaint, chat, cart and login tests, records a count named before. It then walks api.requests().subList(before, api.requests().size()) to find the request whose path ends with (or, in BalanceAmountTest, equals) the expected endpoint. The expression calls requests() twice and slices the live list. If a request arrives between those calls, or while the loop runs, the view can differ from what was meant or can fail on a concurrent change. It also makes the intent hard to see. I want one helper on TestBackend, since(api, before), that returns the requests made after the marker. The fix then lives in one place: for example, it can take one snapshot and copy it so later traffic does not affect the loop. LoginWithPasswordTest holds the result in a List<ApiStandIn.Request>, so the helper should return a List and not just an Iterable.

The count(api, before, path) calls seen in some tests probably do similar slicing and should be checked too. The other test files that use the old expression need the same swap. The tests keep their own path checks and assertions. As a check, a case where a request lands after the slice is taken should not break or change what the loop sees.